The essence channel's novel rows still read the old item field names: authorName, introduction, comicHint and bookId. The novel model now names these author, summary, hint and link, so the hot-comment section no longer compiles against it. It should bind the author, summary and comic hint from the current fields, and use the link for click routing and impression reporting, as the sibling holders do.

HotCommentSection fills the cover, title and tag from novel.pic, novel.title and novel.tag. The author line reads novel.authorName and the intro reads novel.introduction. The hint view is hidden or shown based on novel.comicHint. PushRouter.dispatch and AnalyticsTracker.reportImpression both receive novel.bookId. The model fields have been renamed, and HotNovelsHolder is being moved to author, hint and link in the same pass. This section has to follow or the build breaks.

It is a mechanical rename. I keep the behaviour the same: TextUtils.isEmpty still treats a null or empty hint as GONE, and the audio marker stays keyed on futureHasAudio == 1. The ESSENCE_CLICK map still takes extraNote and extraTip. One thing to check is that link carries what bookId carried. PushRouter.dispatch reads it as a route, and the impression tracker treats it as an id. HotNovelsHolder passes link to reportImpression and to its setItem calls, so I'm treating that as the intended value. A quick test should bind a NovelItem and confirm three things: the author and summary text appear, the hint view is GONE when the hint is null, and clicking dispatches the link.